The tab label and other screen text go through an opaquely named helper, `a4_2.b` in package `c0`, instead of the standard Compose Material `Text` composable. This makes the UI code hard to read and maintain. The label rendering should use the ordinary Material text API and look the same as before: white, 32sp, semibold, with top padding.

In TabLabelContent, the non-skipping branch shows the entry of `$tabs` at `pagerState.getTargetPage()`. It passes that string to `a4_2.b` with a padded modifier, a white colour, 32sp and SemiBold, then the composer, 200112, 0 and the mask 65488. The argument order matches Material's `TextKt.Text`, and so do the changed flags and default mask. So I can call `TextKt.Text` with exactly the same arguments and drop the `c0.a4_2` import. Wrapping the helper in a renamed function of our own would keep the unclear dependency, so I call the library function directly.

The comment about `getTargetPage()` falling outside the list and throwing IndexOutOfBoundsException still holds, because the lookup itself does not change. Other call sites move the same way: the Page title, the sleep screen texts and colours, and the time picker text and card. The sleep screen and time picker also switch the colour locals to `ColorsKt.getLocalColors()`. Any remaining `c0` or `b5` references elsewhere still need a look. A test should check that the label renders the target-page string with the same style and padding.